The repository factory constructors name their parameters aVar, aVar2 and aVar3. These names say nothing about which provider goes where. That makes wiring easy to get wrong and the code hard to read. The parameters should carry meaningful names that match the fields they fill.

RestaurantRepositoryFactory takes three providers: one for RestaurantRemoteDataSource, one for RestaurantCacheDataSource and one for RestaurantListCacheDataSource. It stores them in remoteDataSourceProvider, cacheDataSourceProvider and listCacheDataSourceProvider, and get() uses them to build a RestaurantRepositoryImpl. The parameter names aVar, aVar2 and aVar3 give no hint of this mapping, and the mapping is exactly what a reader needs to check. I could add comments, but renaming each parameter to match its field is clearer and changes nothing outside the constructor.

Behavior stays the same. The parameter order, types and assignments do not change, so callers and generated wiring are not affected. Java callers pass arguments by position, so they do not need to change. The same rename applies to the other repository factories and to the factory local variable in MainFragment, and probably to more spots that use the aVar style. This is only a rename, so the build compiling and the existing wiring tests passing are enough to show that nothing moved.